Visibility calls in ActionClickListener and several adapters and dialogs pass raw integers such as 0 and 8 where View.VISIBLE and View.GONE are meant. Readers need comments to decode them. The calls should use the named View constants so their intent is clear.

In ActionClickListener, the operator-list branch hides the search field layout with setVisibility(8). The verify case shows the loader view with setVisibility(0) and hides the signConfirm group with setVisibility(8) before calling verify. The comments beside these calls translate the numbers and restate what the calls do. I want the named View constants in their place. They compile to the same values, so behaviour does not change. Wrapping the calls in helpers would be a larger change than this needs.

The same pattern appears across other classes, including DetailAdapter, DownlineHistoryAdapter, ActionCallback, ActivityEventCallback and PrabayarSelectorBinder. They should all change together. Each file needs an android.view.View import. This class already refers to View.OnClickListener, so it should already have it. Comments that only decode numbers can go or be shortened; I'll check the ones left here. A test would mainly confirm that the loader becomes visible, the confirm group becomes gone, and the search layout stays hidden, all as before.